The list rename bottom sheet still types its content lambda and helper against SheetContentScope and SheetInputHandle. It also reads the character count through the old value-style text accessor. The other input sheets are moving to the standard Compose types: a column scope for the content, a focus requester for the input, and the text-field state object for the text. This sheet should follow, so it lines up with what the shared input bottom sheet hands its content. The character counter must keep showing the current length against the limit of 50 as the user types.

Today UserListRenameBottomSheet passes a rememberComposableLambda into CaldevanInputBottomSheet_bZJ3_2A. That lambda is cast as a Function4 over SheetContentScope, SheetInputHandle, Composer and Integer, and it forwards to UserListRenameBottomSheet$lambda$0 with the same parameter types. Inside the helper, the counter string is built from state.getTextFieldState().getValue().text.length() and 50, so 12 typed characters give the arguments (12, 50). The sibling comment sheet is being moved to androidx ColumnScope, FocusRequester and TextFieldState. If this file keeps the old types, its lambda cast probably no longer agrees with what the shared sheet supplies.

The fix is narrow. I swap the two imports for androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.focus.FocusRequester. I retype both the Function4 cast and the helper's scope and inputHandle parameters, and I change the counter to read getText().length() from the text-field state. I could keep a thin adapter from the old types to the new ones, but that would leave two parallel vocabularies for the same sheet content. Matching the types directly keeps every sheet consistent.

The stability handling for inputHandle stays as it is: the composer.changed check sets bit 32 or 16 when the 48 mask is clear. Only the parameter's static type changes, and FocusRequester still works as a changed-comparison key. I also need to confirm that getTextFieldState() on UserListRenameSheetState now returns an object with getText(); that probably moves with the state class, and it still needs a look. A test should type a known string, for example 12 characters, and assert that the counter formats with (12, 50). It should also check that an empty field gives 0, and that the field still takes focus when the sheet opens.